Ad images fail to load when the server does not report a content length, for example with chunked responses after a redirect. The image then comes back as null. Images should load whether or not the length is known. The first connection should also be released when following a redirect.

Right now getUpdatedImage takes the length from ContentConnection.getLength() and allocates a byte array of that size. When the server leaves the length out, getLength returns -1. The allocation then throws, the broad catch swallows it, and the method returns null, so the ad has no image. The redirect path in the parser also has a second problem. It reads the Location header, prints it, and reassigns hpc to a new Connector.open(newUrl) without closing the old connection, so that connection leaks.

My fix keeps the readFully path when the length is known, since that is a single cheap read. When length is -1, I read byte by byte into a ByteArrayOutputStream until end of stream and take the array from it. On the redirect path I close hpc before reopening. A test should cover responses with and without a Content-Length and check that both decode to the same image.